Nesting one PrintFormatter inside another as a view makes the outer one reach into the inner one's private view list. That ties the two classes together in an awkward way. Receipt content should only be views, Strings, Object[] and Lists, and composition should be done through those.

Right now the write dispatch checks for a PrintView first. Next it checks for a PrintFormatter, and if it finds one it swaps in that formatter's `views` field. Otherwise it turns an Object[] into a List with Arrays.asList, and Lists are then written element by element. The PrintFormatter case is the only reason the formatter has to know its own internals when it shows up as content. The class comment advertises it as "other formatters", so the feature is part of the documented contract. I'll drop that branch and keep the Object[] conversion as the next check, and I'll reword the class comment so it lists only views, Strings, Object[] and Lists.

Callers that currently pass a PrintFormatter as a view will probably need to pass its list or array of views instead. I still have to check the other call sites for that. After this, a PrintFormatter handed in as a view no longer gets any special handling. A test should confirm that nested Object[] and List content still renders in order. It should also show that the same content gives the same bytes as before once it is composed through a List rather than a nested formatter.